On a post's detail screen, the like and rate buttons stay active after the user likes or rates the post. A second tap can send a duplicate like or rating, with its notification, push and points. Each button should turn off once it has been used, so each post gets one like and one rating per user.

Today LikeButtonClickListener swaps the like icon to the filled drawable, tints it, starts the pop animation, plays the sound and writes to Firestore. ivLikePost stays enabled, though. In the same way, submitRating in AddCommentActivity updates the waver's ratings and does not touch ivRatePost. Only the look of the like changes, so a second tap can probably run the whole path again. I'll set isEnabled to false on ivLikePost in the like listener, next to the icon change. For the rating I'll do it at the start of submitRating. That way the button is off before the Firestore update starts, not only after it succeeds, and that is the window where a fast second tap does harm. Hiding the buttons would work too, but it would lose the filled-like feedback.

In PostDetailTest, the existing like and rating tests already check the single push, the session points and the sound. I'll add to each one a check that R.id.ivLike and R.id.ivRate are disabled afterwards. I still need to check how a post the user already liked or rated shows its buttons when the screen opens.